The task dispatcher that runs queued player, season, detail-page and home-screen callbacks no longer builds. It still refers to members under names that the player activities, the episode model, the detail page and the home view no longer use: a static on each player activity, the episode number and duration fields, the detail page's episode-info helper, and the home view's PIN overlay state. It should follow the current names so the project builds. Episode lookups, resume prompts, episode titles and descriptions, and the adult-content unlock on the home screen must keep working exactly as before.

The dispatcher switches on `kind` and casts `target` to whichever screen the task belongs to. The failing references are all reads or writes of members on other classes. `PlayerActivity.STATE_SETS` is now `BUFFER_PROFILES`, still an `int[][]`. `PlayerAntigoActivity.DEFAULT_CONFIG` no longer exists; that class now exposes a static `ContentSummary sharedMenuLock`. `EpisodeItem.episodeNumber` is now `episode`, and `EpisodeItem.duration` is now `durationMinutes`. `DetailPageView.buildEpisodeInfo` is now `episodeLabel`. On `HomeView`, `overlayView` is now `pinPad` and `overlayClosed` is now `adultsUnlocked`. Nothing in this class's logic is wrong. It just points at stale names.

The statics read in `dispatchPlayerAction` go into locals that nothing uses afterwards. They probably exist only to touch the class, perhaps to force its initialization. That is unclear, so I am keeping the reads and retargeting them rather than deleting them. For the fallback player, the local's type changes from `PlaybackConfig` to `ContentSummary` to match `sharedMenuLock`. I considered dropping these dead locals, but that could change initialization order in a path I can't fully reason about, so a pure rename is the conservative choice.

The season path builds the map key as season plus ":" plus the episode number. It must match how `episodesById` and `loadedEpisodes` are keyed, for example "2:5". The same goes for the `ProgressStore.episodeKey` calls in the season and detail branches. Only the field name changes, so the key text stays the same. The resume offer in the detail branch still requires at least 30_000 of progress and an unfinished episode. The title logic is unchanged too: it still replaces an empty title, or one `EpisodeMatcher.matchesEpisodeNumber` accepts, with a non-empty stored title. The last fallback is still "Episódio " plus the number.

The duration line needs care. The comparison and the chosen value now read `durationMinutes`, while the fallback still reads `storedEpisode.duration` from `EpisodeInfo`. The new name suggests minutes. I haven't confirmed that the stored duration uses the same unit, so `settings.count` may mix units, and that still needs a look. I am not changing any unit handling here. In the default branch, `episodeLabel` has to return something assignable to this method's return type. I should verify its signature rather than assume it matches the old helper.

In `onStateChanged`, the home view removes the PIN pad, clears the reference, and returns if not ready. Otherwise it sets the unlock flag, relays out rows from 0 and refreshes the header. The new field names, `pinPad` and `adultsUnlocked`, make that intent clearer than the old "overlay" names did. Other classes that set or read these `HomeView` fields probably need the same rename, and I should search for any remaining uses of the old names elsewhere.

A compile is the first check. Beyond that, tests should cover four things. First, a season task finds a stored episode under the "season:episode" key and gets progress from the matching `ProgressStore` key. Second, a detail task offers resume only at or above 30_000 and only when the episode is not finished. Third, the title falls back to "Episódio N" when both titles are empty, and a non-positive `durationMinutes` falls back to the stored duration or 0. Fourth, `onStateChanged(false)` removes the pad but leaves the lock in place, while `onStateChanged(true)` removes it and sets `adultsUnlocked`.